The message-details list item binding compares incoming variable ids and property field ids against raw integers. These are 116 and 45 for the two variables, and 0, 132, 36, 145 and 153 for the ChatsBean properties. Those numbers only stay right while the project's generated binding id table keeps assigning the same values. If a bindable property is added or renamed, the ids can shift. The row would then silently stop binding its bean or stop refreshing message text, time, avatar or visibility. The binding should follow whatever ids the project currently assigns for these names.

Right now setVariable in MessageDetailsAdapterItemBindingImpl treats 116 as messageBean and 45 as itemBean. It returns false for anything else. The setters notify with those same literals. onChangeItemBean maps field id 0 to the whole-bean dirty bit 0x1. It maps 132 to 0x4, 36 to 0x8, 145 to 0x10 and 153 to 0x20, and the comment ties those to visibility, sendTime, head url and message. Nothing checks that these integers still match the project's binding id class. If the ids are renumbered, a lookup for itemBean can miss, and setVariable reports false. A property change can also land on the wrong dirty bit or on none. No exception is thrown, so the row just shows stale data.

The fix is to refer to the named fields on com.zaldario.BR: messageBean, itemBean, _all, sendUserId, sendTime, sendUserHeadUrl and message. Then the compiler resolves the current values. I could instead re-check every literal against the present table. That would only fix today's numbers and break again on the next change. The other binding implementations that compare against 45, 0, 104, 136, 146, 96, 133, 121 and 10 have the same weakness. They need the same treatment so no class keeps a stale literal. The dirty-flag masks stay as they are. Those bits are local to each class and do not depend on the id table. _all stands for the whole-bean case, so the behaviour of the field-0 branch should not change.

One thing I need to confirm is that every name I use actually exists on com.zaldario.BR. For example, the field checked as 132 should be sendUserId, which is inferred from its role in row visibility. If a name is missing, the build fails, which is better than a silent mismatch. A test should bind a ChatsBean and check two things. First, setVariable with BR.itemBean and BR.messageBean returns true, and an unrelated id returns false. Second, firing notifyPropertyChanged for BR.message, BR.sendTime and BR.sendUserHeadUrl updates the corresponding views.